The popup pickers built on BaseInflatedView, such as MultiItemPicker, RingPickerDialog and the timer-mode pickers, reach their inflated layout through an accessor called getView2(). The name is unclear and does not match the usual Android naming. Rename the accessor so it reads naturally as getView(), and update every caller so the pickers keep finding their views and showing their popups as they do today.

In MultiItemPicker, initViews calls getView2().findViewById for the cancel button, confirm button, list view and title. show() also passes this.getView2() as the content of a new full-screen, focusable PopupWindow. The sibling pickers follow the same pattern. TimerModePicker and TimerModeRgbcwPicker also call getView2() on nested selectors like RgbwModeSelector, RgbModeSelector, CctModeSelector and FunctionModeSelector so they can add those selectors to a ViewFlipper. The accessor probably lives on BaseInflatedView, so the rename is made there and every subclass and caller is updated in the same step. Keeping getView2 as a deprecated alias would leave the odd name alive, so I am not doing that.

One thing to check is whether BaseInflatedView or any of its subclasses already has a getView() with a different meaning or return type. If it does, the rename would clash or quietly change which method runs. Any caller I miss will fail to compile, so a clean build across the whole project covers most of the risk. A test should confirm that the picker popups still open and that their buttons and list respond as before.